This task still depends on the old helper types for the client A/B SDK setup and for the held application: one holds the application reference, the other runs the SDK init and holds a one-way static flag. The rest of the app-context code is moving into a shared core package, and this task should use the core equivalents so nothing still relies on the old ones. Behaviour has to stay exactly as it is: same init path, same failure reporting to the host service, same flag handling.

Today `run` calls `InitGuard.ensureInit()`, reads the application from `AppContextHolder.application`, and does nothing if it is null, with no retry. With an application it looks up `IAbTaskHostService` from `ServiceRegistry` and calls `helper.init(application, service)`. Any throwable goes to `service.onClientAbSdkInitThrowable`, and if that handler also throws, the error is wrapped and dropped. Separately there is the double-checked, class-locked write of `AbTestSdkHelper.serviceMissing`, which is set once and never cleared. The only problem is where these pieces live. Other app-context state, such as the started-activities map and the background listener type, now comes from `app.core`, so this task should use `AppHolder` and `ClientAbInitializer` from there as well.

I'm doing a straight swap, not a rework of the control flow. The static `helper` field becomes a `ClientAbInitializer`, the call becomes `initClientAbSdk`, and the flag becomes `ClientAbInitializer.initFailed`. The lock moves to `ClientAbInitializer.class`. The double-checked pattern and the exception-forwarding structure stay exactly as they are, so timing and failure semantics don't change. The flag's new name suggests a broader meaning than "service missing". When this task sets it is unchanged, but anything that reads it still needs a look so nobody misreads it.

Anything else that reads the old flag or calls the old helper probably has to move over together. Otherwise two separate flags or two holders could disagree. A test should pin four things down. A null application leaves the flag untouched and does nothing. An init that throws reaches `onClientAbSdkInitThrowable`. A second throw from that handler does not escape `run`. The flag, once set, stays set across repeated runs.